When a chat's shared contact has no name, opening it goes wrong. The details screen keys the avatar on the name's first character, and an empty name fails there. A missing name would instead show the text "null" as the avatar. Also, tapping an email row on the contact details screen opens a mail composer without the address filled in. I want nameless contacts to open their details normally with a placeholder avatar, and I want tapping an email to start a message already addressed to it.

In DetailContactActivity the avatar is loaded with contactInfo?.name?.first().toString(). For an empty name, first() throws. The existing comment says this ends up in a catch, so the screen probably never finishes setting up. For a null name, the safe call chain yields null, and toString() turns that into the literal "null", so the avatar is passed "null". I'll switch to firstOrNull()?.toString().orEmpty(). Both cases then pass "", which the avatar renders as "?". I'll update the comment to say so. I'd rather keep the avatar call than skip it for nameless contacts, because the "?" placeholder already exists for this case.

The email click builds an ACTION_SENDTO with a mailto: URI and puts EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so a bare string is ignored and the recipient comes out empty. Wrapping it as arrayOf(text) fixes that. The alternative is to put the address in the mailto URI itself. The array extra keeps the existing intent shape and is what the extra expects, so I'll use it.

The test in ContactsTest should build DetailContactActivity straight from newIntent with a vCard that has a TEL and an EMAIL but no FN. It should assert the activity is not finishing, wait for the email row, and click it. Then it should check that the next started activity carries EXTRA_EMAIL as exactly the array holding that address, read via getStringArrayExtra. That read would return null under the old string extra, so the test pins down both fixes.